When search results get ads merged in, ads that share one target index come out in reverse order. Also, any ad placed at the very top pulls the remaining ads one slot earlier than intended. Ads should appear in the order they arrive, and top-placed ads should not move where the others land.

Today insertItems walks the ad list and adds each entry separately. An entry whose add_sdk is "1" goes to the front. The others go to the fixed position. Because that position never changes, each new entry at the same index lands ahead of the previous one, so a run of ads comes out reversed. A front insertion also shifts the existing items down while the target index stays put, so later ads land one item earlier than intended. With items [x, y, z], ads [P with add_sdk "1", Q without] and position 2, the result is [P, x, Q, y, z].

The smallest fix is to advance the target by one after every entry, whichever branch placed it. That keeps arrival order and offsets the shift from a front insertion, so the example gives [P, x, y, Q, z]. Since each insertion grows the list by one and moves the target by one, the target stays within bounds as long as the starting position does not exceed the size. I also need to rewrite the method comment.

The search screen's callers probably need a look, since ads there are merged at adCount. Tests should cover several plain ads at one index keeping their order, the mixed example above, and a starting position equal to the list size.